The CBC output stream classes have confusing constructor parameter names. In the decrypting stream, the flag that turns on hashing is spelled `useHas`, which looks like a typo. In the encrypting stream, `dontWriteImmediately` is awkward because `true` actually means the init vector does get written. There is also some redundant casting and a needless temporary variable. I want these tidied so the code reads clearly, with no change in behaviour for existing callers.

In the decrypt stream, both constructors take a boolean named `useHas`. The public one forwards it to the protected one, which creates a `Hasher` when the flag is set. Nothing is wrong with the logic; the name just reads like a typo for `useHash`, so I rename it in both signatures, the forwarding call and the `if`. The pad-count line casts the last output byte to `int` before masking with 255. The `&` already promotes the byte, so `outBlock[blockSize-1] & 255` gives the same 0–255 value and the cast only adds noise. The `fixedPadCount >= 0` branch and the `padCount > blockSize` check stay as they are. A test should show that decryption still strips padding correctly, including a last byte with the high bit set and a full block of padding.

The encrypt stream gets the same kind of cleanup. The comment says that when the flag is true, the init vector is written before the first data or in close, and `started = !flag`. The name `writeInitVector` matches that comment, and the meaning of the boolean does not flip, so callers need no changes. I would drop the `(byte[])` cast on the `null` passed to the protected constructor. That is only safe if no other six-argument constructor makes the call ambiguous, which still needs a quick check. I would also write `encryptBlock(outBlock)` directly instead of through `ebl`. A test should confirm the init vector is emitted exactly when the flag is true.